The regain-access enter-digits screen (the card security-code step) no longer fits the shared fragment base class and the notification API that the rest of the regain-access flow now uses. It still supplies its layout and view-model wiring through the old hooks and calls notifier methods and parameters that have since been renamed. Bring this screen in line with the current base-class and notifier contracts, with no change in what the user sees: the same layout, error messages, navigation and cursor placement.

Right now RegainAccessWithCardEnterDigitsFragment keeps a private layoutId, hands it back from a getLayoutId() override, and subscribes to errorEvents and continueEvent inside observeViewModel. The sibling regain-access fragments (the PIN base, info, success and OTP base fragments) are moving to a base class that wants an overridden layoutId property and a bindViewModel hook. So this fragment has to do the same. That means overriding the property directly and renaming the hook, still calling super.bindViewModel first so the base binding runs before my observers attach. There is no reason to keep a private field plus an accessor, because the base now exposes the property itself. The notifier has changed too. makeError now takes a named length argument instead of duration, and its result is shown with confirm() rather than show(). The PIN fragment already uses NotifyException and confirm() the same way.

There are two smaller cleanups. The continueEvent observer no longer needs the explicit Observer<Void> type argument. For the cursor, I use securityCodeField.length() instead of text.length, which matches what BaseOtpFragment does, and the cursor should still end up after any existing text. The SecurityCodeError branch, which calls showMessage, and the request code 41473 stay as they are. A test should check that the layout inflates, that a general error shows a short error notification, that a continue event starts the activity with request code 41473, and that the cursor lands at the end of prefilled text.